The app can't fetch several kinds of server data it now needs. These are the current announcement text, the list of news rubrics (tabs) for a language, the list of articles offered for offline reading and each article's content. It also can't post user feedback. Without these, announcements, server-driven tabs, offline reading and feedback can't work.

Today the Retrofit interface only has the existing calls, ending with the events POST. Several new pieces will depend on it. An announcement repository needs the announcement for a language. A rubrics repository needs the rubric list. The offline interactor needs the list of offered articles and then each article's content and rubric id. Feedback needs a POST. I'll add these in the same shape as sendEvents, returning Single with loosely typed Map or List-of-Map bodies rather than new DTO classes. The callers already read fields like "id", "content", "rubricId" and "name" straight from maps.

Four of the endpoints take the language as a "lang" query parameter. The single offline article is addressed by id in the path, so I need to import Path. Callers cast numbers through Number, which tolerates JSON doubles. A test should check the request paths, the lang parameter and the id placed in offline/{id}.